The blog comment screen no longer builds against the consolidated API client. It still imports ApiClient from the old `api` package and calls `post`/`get` with `onSuccess`/`onFailure` callbacks. Other screens import the client from scattered `api` and `net` packages too, and the project is standardising on the single client under the `network` package with its own method and callback names. The comment screen should use that client while keeping its behaviour: listing the first page of comments, posting a comment or reply, and deleting a comment, with the same endpoints, parameters and error handling.

Right now the comment fragment talks to the server through `com.altavel.dating.bbw.wink.api.ApiClient`. It makes three calls. `post(getActivity(), "delete_comment", ...)` deletes a comment. `get("comment/list", ...)` fetches comments with `per_page` 30 and `page` 1. `post(getActivity(), "comment/post", ...)` sends a new comment or reply. Each call uses an anonymous `ApiClient.ApiCallback` that overrides `onSuccess` and `onFailure`. The client these screens should depend on now sits in the `network` package. Its posting entry point is `postWithContext`, its general entry point is `request`, and its callback methods are `onSuccess2` and `onError`. Other fragments in the same sweep are being moved the same way, some from `api` and some from `net`, so this file is one of several call sites to bring over.

The two POST calls map directly onto `postWithContext`, passing the same activity, endpoint and params. The GET is less direct, because there is no context-free `get` to rename to. I use `request` with `null` for the context, the path, the method string `"GET"`, and the same params. `request` also takes two integer arguments. I pass 0 for both, and their exact meaning needs a check in the network client before I rely on it. Probably they are flags or defaults that keep the call plain. The old `get` took no context, so passing `null` keeps that part the same. I could have routed the list call through `postWithoutContext`, the way the moment list does. But that would change the HTTP method the comment list endpoint receives, so I keep it a GET.

The callback bodies stay as they are, and only the overridden method names change. On delete success, the comment at the captured position is removed. On list success, the `comments` array is read, and an empty or missing array leaves the current list alone. On post success, a `BlogComment` is built from the returned `id` and the sent content. On error, the delete and list paths log through `LogUtils.logErrorResource` with their string resources, and the list path first calls `stopRefreshing()`. The post path shows the error through `BaseActivity.showErrorResource`. I have to override exactly `onSuccess2` and `onError`. If I kept the old names, the anonymous class would fail to compile against the new abstract methods, or it would quietly add dead methods if the interface gives defaults. So I keep the `@Override` annotations, and they let the compiler catch a mismatch.

Beyond this file, the import change has to line up with every other call site in the sweep. I should also search for any remaining `api.ApiClient` or `net.ApiClient` references so that no screen stays on the old client.

A test should check three things. Deleting a comment sends a POST to `delete_comment` carrying `moment_id` and `comment_id`. Refreshing sends a GET to `comment/list` with `per_page` 30 and `page` 1. Posting sends `comment/post`, including `at` when replying. It should also confirm that a success response reaches `onSuccess2`, so the list updates, and that a failure reaches `onError`, which stops refreshing for the list call.